Reading an old-format .xls sheet gives different cell values from the same sheet saved as .xlsx. An error cell, such as a division by zero, comes through as a boolean string instead of an empty cell. A formula that yields text may not be read as its text, and a formula that yields an error is treated as a number. Previewing an .xls source should give the same rows the .xlsx reader gives: errors as empty cells, text formulas as their text, and merged cells filled as before.

In XlsListener, a BoolErrRecord is always turned into berec.getBooleanValue() + "". It never checks isError(), so an error cell is reported as whatever boolean the record yields. For a FormulaRecord with outputFormulaValues on, the code takes a NaN cached value to mean a text result. It then sets outputNextStringRecord and remembers nextRow and nextColumn so the following StringRecord is reported at that cell. Everything else goes down the numeric branch that uses formatListener. Keying on NaN is probably an unreliable proxy for a text result. The record itself can say so through hasCachedResultString() and getCachedResultType(), and an error result currently falls into the number path.

The fix uses isError() for BoolErrRecord and emits "" to match the xlsx reader. For formulas, I check hasCachedResultString() instead of NaN. In that branch I also set thisRow to -1, so the formula record itself reports nothing and the cell's text comes only once, from the StringRecord. An error result type (CellType.ERROR.getCode()) gives "". This means importing CellType and changing the field comment on outputNextStringRecord from "NaN value" to "text result". Other result types, such as boolean results, still go through the existing numeric path. I leave that alone here, though it probably deserves a look.

The test builds an HSSFWorkbook in memory with a "orders" sheet. It has a numeric id column, a text formula "a"&"b", and a DIV0 error cell. Row 2's region cell is left empty and merged with row 1's, and evaluateAll() runs so cached results exist. Browsing and previewing "t007m/orders" should give "ab" for the formula, "" for the error, and "east" carried into the merged cell. This pins all three behaviours in one preview.